The add/edit alarm screen still relies on its own local helpers for the service-time clock, the label tables and click handling, while the rest of the app (the sleep-clock setup screen, the weekday and next-alarm formatting, the dialog factory) is moving to the shared project utilities. The screen should read the same server time, the same snooze, weekday and ringtone label tables, and the same debounced click behaviour as everything else. The ringtone row in particular should show a ringtone name that matches what the ringtone picker offers. Otherwise the screens drift apart and a one-shot alarm may be scheduled against a different clock.

Right now the screen imports AlarmSettings, ResourceCatalog and an onClick extension from the unnamed package. The row labels come from ResourceCatalog.snoozeLabels and ResourceCatalog.focusTagNames, indexed directly by snoozeIndex and ringtoneIndex. The one-shot rollover compares AlarmSettings.instance.serviceTime against the picked time. Every clickable row (name, repeat, snooze, vibrate, ringtone, scene, cancel, confirm, and the weekday chips in listCfView) goes through onClick.

The other screens and helpers are being moved to UserInfoManager.getServiceTime(), StaticResConfig, and com.cssq.ad.util.clickDelay. formatNextAlarm already decides "passed or not" with UserInfoManager.getServiceTime(). If this screen keeps comparing against AlarmSettings, the rollover decision here and the null check in formatNextAlarm could rely on two different clocks. Then a one-shot alarm could be pushed to tomorrow here and still be judged differently there. The ringtone label is also odd: the row is filled from a list named focusTagNames, which probably is not the ringtone table. StaticResConfig has a ringtoneNames table, and the sleep-clock screen is switching its ringtone text to it as well.

I am not adding an adapter or alias that keeps the old names. I am swapping each call site over to the shared objects. The snooze and weekday tables keep the same field names, snoozeLabels and weekdayNames, so those are straight renames of the owner. The ringtone row changes in two places, the summary text and the list passed to showSingleSelectDialog, and both have to use StaticResConfig.ringtoneNames. That way the displayed name and the picker's entries come from one list. Click wiring becomes clickDelay at every site, and DialogFactory is making the same move. I still need to check that clickDelay has the same shape as onClick: a receiver view and a trailing lambda. The dialog factory's labelled returns now use return@clickDelay, so any labelled return here would need renaming too, if there is one.

On edge cases, the direct indexing stays. An out-of-range snoozeIndex or ringtoneIndex still throws, as the existing comment warns. So ringtoneNames must cover every index the picker can hand back and every index already stored in saved alarms. That needs a look at its length against the old list. The rollover condition keeps its form: only repeatDays == 0, and only when the service time is strictly greater than the picked calendar time. A pick equal to the service time does not roll over here. formatNextAlarm treats equal as passed, so that boundary deserves a test. The scene dialog still uses the title "铃声" and the "无场景" fallback, and I am not touching that.

Other code has to move in step. The sleep-clock screen, the weekday formatter and DialogFactory are already part of the same sweep. I should still search for remaining uses of AlarmSettings, ResourceCatalog, onClick and clickWithDelay before deleting the old helpers. Otherwise the build breaks in screens I have not opened.

Tests should cover several things. Given an alarm bean, tvSnooze and tvRingtone show the StaticResConfig entries at those indices, and the ringtone picker lists the same names. A one-shot alarm picked before UserInfoManager.getServiceTime() is moved to the next day, and one picked after it is not. The equal case should be pinned down alongside them. A rapid double tap on a row such as llRepeat should open only one dialog.